Two gaps in the game UI tests need covering. On the bar masters list, tapping 关注 on a master records the follow, but nothing checks what the row looks like afterwards. A followed master's control should become disabled and visibly change colour, so users can tell they already follow that master. On the game tab, another player's topic offers 私聊, but nothing checks that tapping it opens a private chat with that topic's author. Both behaviours should be pinned down so they cannot break unnoticed.

Right now the masters test taps 关注 on a master's row, waits, and asserts only that StandInServer records the follow from the current user to masterId. It never looks at the row again. So if the follow button stayed enabled, or kept its unfollowed look, the test would still pass. The game-tab test logs in, follows a bar, opens tab 3, checks the followed game opens its bar, and checks that 添加游戏 starts RecommendGameActivity. It never touches a topic's 私聊 action, and it never publishes a topic from a second account, so there is no other player's post to chat about.

For the follow row, I take the parent of the view Touch.find returns for "关注" as the row. Before the tap I read the colour of R.id.submitBtn's background through getBackground().getCurrent() cast to ColorDrawable. Using getCurrent() matters because the background is probably a state-list drawable, and its active layer changes with the enabled state. After the tap I find the row again, since the adapter may have rebound or recreated it. Then I assert the button is disabled and its current colour differs from the one I read first. Comparing against the recorded colour, not a hard-coded value, keeps the test from breaking if the palette changes. The cast assumes the current layer is a ColorDrawable, which I still need to confirm in the layout resources. Finding "关注" again after following also assumes the label text stays the same once followed. That needs checking too. If the label changes, the lookup would fail and I would have to find the row another way.

For 私聊, the topic has to belong to someone other than the viewer, or the action probably would not appear. Before the existing loggedIn(), I create and log in a second phone account, remember its user id as author, and publish "开荒心得" via Bars.publishTopic. Then loggedIn() switches to the usual user. After the 添加游戏 check I clear the click guard again, because the earlier tap would otherwise swallow this one.

The topic may sit below the game header, outside the first screen. So I take the refreshable ListView out of the PullToRefreshListView at R.id.refreshList and call setSelection on the last item. I then scroll by 100 more pixels so the row's action strip is fully laid out, and idle briefly before tapping. Touch.tap on 私聊 then needs to find a visible view. Selecting the last item assumes the published topic is last, or at least that the visible rows include a 私聊 control. If several topics exist, the tap could hit another author's row. The author-id assertion would catch that.

The assertions check that the next started intent targets UserChatFragmentActivity. They also check that the KEY_BUNDLE bundle carries CHAT_USER_ID equal to the author's id, which proves the chat opens with that specific author and not just any chat screen. The new imports cover ColorDrawable, PullToRefreshListView, UserChatFragmentActivity, assertFalse and assertNotEquals. No production code changes are needed unless these assertions expose a real defect.